The question-answering test class carries one test that is not about answers at all. It drives the album photo picker before publishing a question, and to do that it fakes storage permissions, a mounted external storage, disk statistics, a popup menu and an activity result. This makes the class hard to read and ties it to picker and storage details that have nothing to do with answering questions. I want that test gone from this class, with no imports left that only it used, while every answer-related test keeps working unchanged.

The test class is about answers to course questions: it starts the course detail screen, replies to requests through `run`, and checks what lands in the answers list, for example that the adapter count is still 2 after the details controller is paused, stopped and destroyed. One test at the end, `aPhotoFromTheAlbumIsUploadedBeforeTheQuestion`, is different. It grants READ_EXTERNAL_STORAGE and CAMERA on the shadow application, marks external storage mounted, registers StatFs figures for the storage directory, writes a small JPEG into the cache directory, and stubs `uploadQuestionImage` and `publishQuestion`. It then opens `ExamCourseDetailsActivity` with serviceAID "61" and courseType "3", selects tab 3, taps `iv_question_add`, clicks the first cell of `gridview_uploaded_images` in the latest dialog, picks menu item 1 from the latest popup window, and feeds an album result with `all_path` back through `receiveResult`. Only after that does it type the question, publish it, and check that the image URL reaches `imageList`.

Most of that test sets up the device and the picker. Very little of it is about questions or answers. It depends on the order of the popup menu, on which grid cell opens the picker, on the `all_path` extra, and on several Robolectric shadows (ShadowEnvironment, ShadowStatFs, ShadowDialog, ShadowActivity, the application's latest popup window). Any change to the image picker flow breaks a test in a class that should only care about answers. That mismatch is why I want it out.

I could repair it in place, for example by hiding the picker behind a helper or shortening the setup. That would still leave photo-upload behaviour in the answers class and keep every shadow import here. Moving it into another class is a separate decision. Whether the upload-before-publish ordering is already covered somewhere else is something I still need to check in the project. Here I delete the test cleanly and do not write a weaker copy of it.

With the test gone, its imports go too: the static `shadowOf`, `Manifest`, `Activity`, `Bitmap`, `Environment`, `GridView`, `RuntimeEnvironment`, `ShadowActivity`, `ShadowDialog`, `ShadowEnvironment`, `ShadowStatFs`, `File` and `FileOutputStream`. I have to be careful with imports the deleted test shares with the rest of the class. `inDialog`, `assertTrue`, `Intent`, `ListView`, `DialogInterface`, `View`, `ViewGroup`, `HeaderViewListAdapter`, `TextView` and `Map` all stay. That only compiles cleanly without warnings if other tests really use them, so I will check each one in the rest of the file, especially `assertTrue` and `inDialog`, which the deleted test leaned on heavily.

The edit also has to end the previous test properly. The closing brace after `assertEquals(2, answers.getAdapter().getCount())` must close that method, and the class brace must follow it. Leaving a stray `@Test` or an unbalanced brace is the easy mistake here.

No production code changes, so nothing new needs testing. The check is that the class compiles with the smaller import list and that the remaining answer tests keep their current assertions. If the image-upload ordering turns out to have no coverage anywhere else, that gap should be noted and handled on its own, in a class about question publishing.